The start test that prints the opening table reaches into the game in its own way: it reads private fields by name through reflection and the round and score labels directly. Other tests already read the game through a shared table helper. The start test should use that same helper, so table access lives in one place and doesn't drift.

Right now the start test calls GameHost.get(game, "cards") and GameHost.get(game, "dealCard"), and it calls GameHost.get again to fetch remainingCardsLabel as an AndEngine Text. It also touches game.roundLabel and game.scoreLabel directly. PlayTest already wraps the game in a Table and uses table.deal() and friends. So this test duplicates field names and types that Table is meant to own. If a field is renamed, both places break, and the start test also depends on the labels staying public.

I'll build a Table over the started game and read cards(), deal(), and label(name) from it. This assumes Table has or gains a cards() accessor and a label helper that returns the label's text; I still need to check Table for those. The printed output keeps the same rows and sizes and the same "Deal card", "Round", "Score" and "Cards left" lines. That means the test's behaviour is only a printout and should not change. The separate blank line in Table is cosmetic.